The settings screen has fallen behind the rest of the app. It still reads the version string, the "show inactive" preference and the passcode state from the old configuration class. It also calls activity methods and a policy-page fragment that the user screen no longer offers under those names. Other screens already read this state from the shared auth-side holder. The settings tab should read and write that same state, and its sign-out, Dropbox, passcode and policy rows should open the screens the user activity now provides. Otherwise settings and the file list disagree, and the tab cannot be driven by the new end-to-end settings tests.

Today the settings view fills the version line from AppConfig.APP_VER. It seeds the show-inactive switch from AppConfig.SHOW_INACTIVE_FILE, and its listener writes that same static field back. On every onResume it detaches the passcode listener, sets the switch from AppConfig.PASSCODE_ENABLE, and then attaches a listener that calls setupPasscode or removePasscode on UserActivity. The sign-out dialog's "yes" button calls logout(). The Dropbox row's not-linked branch calls linkDropbox(). The three policy rows each build a PolicyFragment with a "URL" argument.

The problem is that the state has moved. ReceiveFragment now decides whether to list inactive items from Messages.showInactive, and it gates its resume on Messages.passcodeVerified and Messages.passcodeSet. If settings keeps writing AppConfig, toggling "show inactive" no longer changes the file list, and the passcode switch can show a value that nothing else reads. The new SettingsTest also resets Messages.passcodeSet, and it expects the version line to be formatted from Messages.appVersion. So the settings screen has to use the same holder.

I only repoint the references here. Version, show-inactive and passcode move to Messages.appVersion, Messages.showInactive and Messages.passcodeSet. The activity calls become goToHome, resolveIntentData, openPasscodeSet and openPasscodeVerify. The policy rows build a WebViewFragment and keep the same "URL" key and addresses. I could instead keep a thin AppConfig that forwards to Messages. That would leave two names for one value and invite the drift that caused this, so I don't. The comments that mention AppConfig, PASSCODE_ENABLE, setupPasscode and removePasscode get the new names so they stay accurate.

The ordering details must survive the rename. The show-inactive switch is still set before its listener is attached, so the initial setChecked does not write back. In onResume the passcode listener is still cleared before setChecked(Messages.passcodeSet) and reattached after. Without that, restoring the switch would open the passcode set or verify screen with no user action. Unchecking now routes to openPasscodeVerify, so turning the passcode off probably asks the user to verify it first. I still need to check how UserActivity clears passcodeSet after that flow, so the switch is right on the next resume. The same goes for goToHome: I need to confirm it performs the sign-out the dialog promises and not just a navigation. I also need to confirm that resolveIntentData starts the Dropbox link flow. The code after that call, including linked = true and the untouched row title, is left as it is.

Beyond this screen, the whole build has to be off AppConfig and PolicyFragment. ReceiveFragment is already moving to Messages and TelvanixUtils, and ShareHomeFragment is being reworked. I should search for remaining AppConfig and PolicyFragment references, and check that UserActivity exposes the four methods under exactly these names.

The tests should pin the version text against getString(R.string.text_version, Messages.appVersion). They should check that flipping show-inactive sets Messages.showInactive and that the receive list changes with it. Resuming with Messages.passcodeSet true or false should show the matching switch state without opening any passcode screen. Toggling the passcode switch by hand should reach the set or verify screen. Each policy row should open a web view fragment carrying its own "URL" argument. The sign-out confirmation should end on the home screen.